BooleanSerializer does not compile against the kotlinx.serialization library. It refers to placeholder types such as Decoder2 and PrimitiveDescriptor and has no imports. It should build and behave as the library's serializer for "kotlin.Boolean", consistent with the other primitive serializers.

At the moment the class implements KSerializer but never imports it. deserialize takes a Decoder2, which has unclear meaning, and the static descriptor is a PrimitiveDescriptor built with PrimitiveKind.BOOLEAN. None of these resolve to the real API. The logic is already right: deserialize returns decoder.decodeBoolean() and serialize calls encoder.encodeBoolean on the cast value. So the fix is only about types and names, not behaviour.

I'll add imports for KSerializer, PrimitiveKind, SerialDescriptor, Decoder, Encoder and PrimitiveSerialDescriptor. The deserialize parameter becomes Decoder, and the descriptor becomes a PrimitiveSerialDescriptor using PrimitiveKind.BOOLEAN.INSTANCE. INSTANCE is needed because the kinds are singleton objects seen from Java. This matches what CharSerializer is getting, so I keep the same pattern rather than inventing something else. getDescriptor and serialize probably already use SerialDescriptor and Encoder, but I still need to check them. A test should round-trip true and false and assert that the descriptor's serial name is "kotlin.Boolean" with kind BOOLEAN.